In the float-to-reference function companion class, the static compose helpers (byte, short, int, long, char, float and double variants) cast the `before` argument to the type it is already declared as. These casts change nothing at runtime, but they make already long constructor calls harder to read and review, and they differ from sibling companion classes that are being tidied the same way. Each compose helper should pass `before` straight through, and the result should build and behave exactly as it does now.

Each `$default$compose*` method in `Float2ReferenceFunction$_CC` takes `self` as a `Float2ReferenceFunction<V>` and a `before` argument typed as the matching primitive function, such as `Byte2FloatFunction`, `Short2FloatFunction`, `Int2FloatFunction` or `Double2FloatFunction`. It builds a composition object and casts it to the result type. Inside the constructor call, `before` is cast to exactly the type in its own parameter declaration. So `(it.unimi.dsi.fastutil.bytes.Byte2FloatFunction) before` is passed where `before` is already a `Byte2FloatFunction`, and the same holds for the short, int, long, char, float and double variants.

Those casts are identity casts. The compiler emits no checkcast for them and they cannot fail, so removing them leaves overload resolution and behaviour as they are. The only effect is noise: every line carries a second fully qualified type name that says nothing new. The companion classes for `Byte2FloatFunction`, `Long2FloatFunction` and `Float2CharFunction` are being cleaned the same way, so this class should match them.

I am keeping the `(Float2ReferenceFunction) self` cast for now. `self` is declared as the generic `Float2ReferenceFunction<V>`, and the cast turns it into the raw type before it goes to constructors like `Byte2ReferenceComposition`, `ComposedShort2ReferenceFunction` or the `Float2ReferenceFunction$$ExternalSyntheticLambda8`, `16` and `17` helpers. I have not checked whether those constructors take a raw or parameterised type. Dropping that cast could swap a raw-type warning for a generics mismatch, so it is not a pure no-op the way the `before` cast is. The sibling classes drop the `self` cast as well, but their `self` types are non-generic, so the situations differ. The outer cast on the result, from the raw composition to the declared return type, also stays, because it bridges a real type gap. I do not know what the oddly named lambda classes are beyond what their constructor calls show.

There are few edge cases. `before` may be null. The cast never checked for null, and removing it hands the same reference to the constructor, so any null handling stays wherever it is now. Because the declared type of each argument is unchanged, overload resolution in the constructors cannot pick a different overload. That holds even if a constructor has several overloads, since the static type of the expression is the same with or without an identity cast.

The `andThen*` methods in this class take an `after` argument, and their bodies probably carry the same kind of redundant cast on it. They still need a look so the class is consistent. Other companion classes in the package probably follow the same pattern and should get the same treatment.

A test should pin down that each compose helper still produces a function equal to applying `before` and then `self`. For every primitive key type I would build a small `before` function and a `Float2ReferenceFunction` that maps floats to distinct objects, then assert that the composed function returns the same reference for a few inputs. It should also assert that the result is an instance of the expected `X2ReferenceFunction` interface. A compile check of the class, with no new warnings, confirms that the casts carried no meaning.